When the tired-driving warning request gets back something that isn't JSON, such as an empty body or a gateway's HTML error page, the app crashes on the response thread. A failed answer should mean simply no warning, while location tracking carries on unaffected.

Right now `onResponse` parses the body with `JSONObject.parse`, casts it to `JSONObject`, converts it to `ApkResponse` and then parses `getData()` into `TiredVoiceBean`, with nothing guarding any of it. An HTML error page makes the parse throw, and a non-object body would fail the cast. That exception escapes the callback and kills the process through the default uncaught handler. A JSON error body with null data probably just produces a null bean, which the existing `bean == null` check already covers.

I'll wrap the parse chain and the log call in a try/catch. If anything fails, I'll print the stack trace and return, so a failed answer behaves like announcements being off. Checking only the HTTP status wouldn't cover a 200 with an empty body. Catching also matches how `SaveLocationTCUtil` already handles "no answer". Reading the body stays outside the try, since `IOException` is already declared. A test should feed a 401 JSON error and then a 502 HTML page, assert nothing reaches the uncaught handler, and check that TC points still accumulate afterwards.